In the voice history list, a row reused while scrolling can show an address that belongs to a different recording. Recordings without a position fix never clear the old text. Playing a voice blocks the screen while the stream loads. The progress-polling thread also never stops. Rows should show only their own address, and playback should stay responsive and clean up after itself.

In getView, the adapter checks the position with TextUtils.isEmpty(voice.getLatitude() + ""). That string is never empty, even when the value is null, so a voice without coordinates still goes to reverseGeocode. With a null latitude that probably fails. Either way, stime keeps whatever text the recycled row had. The AddressTextCallback writes into the view it was built with, whenever the result arrives. By then the row may show another voice. My plan is to tag stime with the voice, pass the voice to the callback, and write the address only when the tag still matches. The coordinates get a real null check, and the text is cleared when there is no position.

For playback, VoiceClickListener calls prepare() on the UI thread. PlaybackProgressTask spins in while(true) with no sleep and no exit. I am switching the listener to prepareAsync and moving setMax and the thread start into the adapter's onPrepared, so the task hangs off the adapter instead of the listener. The task should loop while isPlaying, sleep a second between updates, and stop on IllegalStateException once the player is released. A test should recycle a row onto a voice with no position and expect empty text. It should then play a voice and wait for the progress thread to disappear.